The transaction local data store calls RxJava emitters, observables and the Kotlin collection helper through short, meaningless method names like a, c, e and f. Readers cannot tell what is emitted, completed or mapped without chasing library internals, and the same style runs through the sibling local stores. The wanted outcome is for this store to use the libraries' real public API names, with emission and mapping behaviour unchanged, so the code is readable and consistent with the rest of the data layer.

Right now the transaction store emits the shouldNotify flag with it.a and completes with it.c. The two live queries, fetchEthWalletInfo and getWalletAddress, transform their ObjectBox change streams with .e. The firstEthWallet and firstWalletAddress helpers take the head of the list with l.f. Judging by the types and how they are used, these are onNext, onComplete, Observable.map and Kotlin's firstOrNull. I am spelling them out that way: onNext and onComplete on the emitter, map on the onlyChangesObservable result, and CollectionsKt.firstOrNull on the list. That keeps nulls for empty tables exactly as before. The alternative would be wrapping the opaque calls in local helpers. That would just add indirection over the standard names, so calling the libraries directly is cleaner.

Order and semantics must stay identical. The flag is still emitted and the stream still completed before the executor runs storeTransactions, so subscribers still cannot assume the rows exist, as the comment says. I am not touching that race here. I also need to make sure the CollectionsKt import from kotlin.collections is in place and that no single-letter helper import is left behind. BaseLocalDataStore, MagazineLocalDataStore and MessagesLocalDataStore get the same treatment, so the layer reads uniformly. A test should pin down that the observable emits the flag and then completes. It should also check that an empty wallet query yields null through the map, and a non-empty one yields its first element.